The web view bridge sometimes passes a JSON payload with a "multiple" flag to say whether the user may pick several items. Today nothing reads it, so a missing flag can't be told from an explicit one. Missing should mean single selection, and a present value should be honoured.

Payloads arrive as Gson JsonObject instances, and ManorModel only holds fields like groupInfo, type and position. Nothing interprets "multiple". The handlers that open a picker probably need one shared way to decide single versus multi selection instead of each probing the object. I'm adding an extension on JsonObject next to the model. It checks has("multiple") and, when the key is there, returns get("multiple").asBoolean. When it is absent, it returns false. An extension keeps callers terse and avoids wrapping the payload in a new class.

The return type is Boolean?, although both branches give a non-null value. Edge cases: a JSON null or a non-boolean string under "multiple" will make asBoolean throw or coerce, and that still needs a look. The calling handlers in other files need to switch to the new function. Tests should cover three cases: an absent key gives false, and true or false present is returned unchanged.